The file overview screen no longer builds because its size labels are formatted through a helper imported from a bare `util` package that the project cannot resolve. The same helpers are referenced across the adapters and popups, so the whole module is blocked. I want the category sizes (apps, documents, music, pictures, videos, archives) and the used/total storage readout formatted again with a library the project already depends on. The output should stay the same: one decimal place for category sizes, whole units for the storage summary, and "0MB" for empty categories.

FileFragment fills six category labels (appSizeText, documentSizeText, musicSizeText, pictureSizeText, videoSizeText, zipSizeText) and the storage summary. Each category callback checks whether the size is zero. If it is, the label gets the literal "0MB". Otherwise the label gets FileSizeUtil.formatSize(size, 1). The summary computes usedSize and totalSize from internalMemory and formats both with FileSizeUtil.formatSize(…, 0), appending "/" to the used value. The only dependency that is a problem is the import of util.FileSizeUtil.

That import points at a top-level `util` package. It is probably not a real module in this project, and it is clearly not the place the rest of the code gets its utilities. The same pattern appears in the adapters and popups, with util.DateFormatUtil, util.FileHelper and a bare provider.BaseItemProvider. Meanwhile the code already imports com.blankj.utilcode (AppUtils) and com.chad.library adapters. So the right fix is to bind these calls to the library the project already ships, not to write a local FileSizeUtil.

In the blankj library, ConvertUtils.byte2FitMemorySize(long byteSize, int precision) has the same shape as the old call: a byte count and a precision. It scales to the fitting unit and formats to the given number of decimals. I can swap it in at every call site and keep the precision arguments as they are: 1 for the categories and 0 for used/total. I'll replace the import and leave the surrounding logic alone. Creating a local FileSizeUtil class would also compile, but it would add a second formatter next to one the project already depends on, and the other files would need it too.

Zero is the edge case that matters most, and the existing branch still covers it: zero sizes never reach the formatter and keep showing "0MB". Negative sizes shouldn't occur, since they come from summed file sizes and storage stats. Exact unit spelling and rounding may differ slightly from whatever the old helper produced, so I should compare the strings on a device. The summary's "/" suffix and the percentage text built from totalProcess don't depend on the formatter.

This file is only part of the job. Every adapter and popup that imports util.FileSizeUtil needs the same swap, including DocumentAdapter, ZipAdapter, MusicAdapter, AppRecordAdapter and DocumentPopup. The date helpers map naturally to TimeUtils.millis2String over FileUtils.getFileLastModified, which keeps the existing "yyyy/MM/dd   HH:mm" patterns. The provider imports should become com.chad.library.adapter.base.provider.BaseItemProvider. I also need to confirm the utilcode version in the build includes byte2FitMemorySize with the precision overload. Once these are done, I should search for any remaining `import util.` lines.

A test should cover the formatting contract. A zero size yields "0MB" through the branch. A nonzero category size yields a string with one decimal and a unit. The used/total labels use zero decimals, and the used label ends with "/". A simple check over a few representative byte counts (KB, MB and GB ranges) would catch a changed precision argument or a unit regression. The real proof is that the module compiles cleanly with no unresolved `util` or `provider` imports.